Users have no way to start a new album from the main screen, and the folder-creation dialog behind it is broken. When the user confirms a name in that dialog, the confirm handler assumes the wrong layout and reads the wrong dialog state, so it can crash, choose the wrong "name taken" message, or pass the wrong continuation on. I want the user to be able to create a folder in internal storage from the main options menu. Empty, invalid and already-taken names should get the right error. A valid name should carry on into the normal picker flow.

For `FavoritesDialog`, the branch for type 4 in `ClickHandler2` casts `first` to `CreateFolderBinding`. The dialog itself works with `FolderDialogBinding`, so tapping confirm probably fails with a class cast before any validation runs. Past that point, two more reads are off. The taken-name flag comes from `own3.callbackHolder` cast to `Boolean`. The continuation handed to `FilePickerDialog` comes from `own3.pathCallback` cast to `c8.a_2`. But `pathCallback` is used as a `Function1` in `onFolderSelected`, so both reads look like the wrong fields.

I plan to keep the validation order as it is: empty name, then `AppUtils.isValidFilename`, then the existence check under `folderPath`. Only the sources change. The binding becomes `FolderDialogBinding`. The flag comes from `favoritesDao`, an unclear name for a field that I take to hold the constructor's `showHidden` Boolean. I still need to check the constructor to confirm that. The `FilePickerDialog` callback comes from `callbackHolder` as a `kotlin.jvm.functions.Function0`. I rule out adding a fresh binding type or new fields, because the dialog already carries everything the handler needs. The stale comment about `FolderTask` fields should name the real fields.

Some edge cases have to keep working. A null flag must still give `name_taken_directory`, since the check only compares against `Boolean.FALSE`. `FilePickerDialog` still runs after the try/catch, whatever happens there. Around this handler, the `FavoritesDialog` constructor now accepts a `Function1` callback. `onFolderSelected` passes the full path instead of the last segment. `TopActivity` gains a menu entry that opens the dialog on internal storage. A test should check three things: that confirm with an existing name shows the directory or file message according to the flag, that an empty name shows `empty_name`, and that a valid name reaches `FilePickerDialog` with `folderPath` plus "/" plus the name, without a cast failure.